The shared formatting helpers are moving to a new package. `formatDecimal` now lives in `com.selteza.flick.datetime` and is called as a plain function that takes the value, not as an extension on it. The box score adapter still imports and calls the old form, so it no longer compiles. It needs to move over to the new API without changing what the defensive stat columns display.

In the defensive player row of `BoxScoreAdapter`, tackles for loss and sacks go through `formatDecimal`, called as an extension on `player.stats?.tacklesForLoss` and `player.stats?.sacks`. Both receivers can be null, and the comment says the text for a missing stat comes from `formatDecimal` itself. Solo and total tackles use `?: 0` instead. The helper is being relocated under `com.selteza.flick.datetime` and reshaped into a top-level function that takes the value as an argument. Other adapters and the standings presenter are updated the same way. The old import from `util.format` will no longer resolve, so this file has to follow.

I could wrap each call in `?.let { formatDecimal(it) }`, like the baseball adapter does for `formatWithDecimals`. I won't, because that would hand null handling to the caller. A missing stat would show whatever the fallback is rather than the helper's own text, which is exactly what the comment relies on. So I pass the nullable value straight into `formatDecimal(...)`. That probably requires the new function to accept a nullable parameter, which I still need to confirm. The tackle count lines and the `inflate` import stay as they are. A test should pin down two things: a null tacklesForLoss or sacks still renders the helper's missing-value text, and a present value renders the same decimal string as before.